The bank account binding inflates its layout through a separate layout-ID holder, `LayoutIds2`, instead of the app's own generated `R` class. Its sibling bindings and views use `R` too. The binding should resolve `bank_account` from the module's resources, so the payment-method screens all draw on one resource source.

Today `BankAccountBinding.inflate` imports `app.di.LayoutIds2` and passes `LayoutIds2.bank_account` to `inflater.inflate` with attachToRoot false. When `attachToParent` is true it then calls `parent.addView(root)`. The credit card binding, `CreditCardView` and `BankAccountView` move off their own ID holders onto `com.galtetia.myresource.R`. That leaves this binding as the only one still tied to `LayoutIds2`. I replace the import with `com.galtetia.myresource.R` and inflate `R.layout.bank_account`. Everything else in `inflate` stays as it is, including the null-parent caveat the comment describes.

I could alias `R.layout` as `LayoutIds2`, as `BankAccountView` does with its holders. A direct `R.layout` reference is clearer, and it matches the credit card binding. The fragment now imports this binding under the alias `FragmentBankAccountBinding`, so its `inflate` signature must keep matching `bindingInflater`. A test should inflate the binding and check that the root is a `BankAccountView` and that `bankAccountView` is that same root.